The wish-gift screen crashes when the reward list from the server does not match what the rules text expects. A man viewing it with fewer than five rewards hits an out-of-range error. Any rewards beyond the fifth are silently left out of his rules. A woman viewing it with an empty reward list crashes as well, while the trailing comma is trimmed. The rules text should list whatever rewards arrive, each with its title, count and chance. With no rewards, the screen should still open and show the rules with nothing listed. Tests should cover both cases.

In WishGiftActivity the male branch builds contentText by reading rewardList!![0] through rewardList!![4] directly. It writes each as title, "*", count and "(概率N%)", separated by "，", and ends with "。". Any list shorter than five throws, and entries past the fifth never appear. The female branch builds a comma-terminated string per reward and then takes content.substring(0, content.length - 1). When the list is empty that is substring(0, -1), which throws.

For the male branch I want joinToString("，") over the whole list, using the same per-item format and appending "。" after it. That keeps the five-item output identical and handles any length, including zero. For the female branch the smallest fix is dropLast(1), which returns an empty string instead of throwing. I could rewrite the female branch with joinToString too. Its per-item format has a conditional that affects how each reward reads, though, so I'll leave that logic alone and only fix the trimming. The rest of both texts stays as it is.

In WalletTest I'll add two tests. First, a man with the fourth and fifth awards removed from the fake "wishAwards" state. The rules must contain "，钻石*20(概率15%)。", meaning the third award now ends the list with the full stop. Second, a woman with "wishAwards" replaced by an empty array. The rules must start with "1、活动可开出礼物。", so the screen opens and lists nothing. Both tests must restore the shared state in a finally block so later tests still see the full list. In the first test I remove index 4 before index 3 so the indices stay valid, and I add them back in their original order. The existing five-award test keeps confirming the normal output.